The home page entry point in SwapScreen takes its pager state as a project-local pager.PageState. That type doesn't match the Compose Foundation pager state the calling screens hold. The home page should accept the standard Compose pager state so callers can pass theirs directly without adapting or wrapping it.

Right now showHomePage takes a PageState from the local pager package. It only null-checks it with checkNotNullParameter, then threads it through the composable along with page and the Hilt-resolved DeviceListViewModel. The mismatch is the type itself: callers probably get their pager state from the Compose foundation pager, so a separate PageState forces a conversion step or a parallel state holder. I'll switch the import and the parameter type to androidx.compose.foundation.pager.PagerState. I won't add an adapter, because an adapter would keep two sources of truth for the current page.

The null check and the page and view model handling stay as they are. I still need to look at every caller of showHomePage, and at whatever reads pagerState further down, probably showHomeContent. Those must now pass or accept PagerState, and any use of PageState-specific members has to map onto PagerState's API. A test should confirm the home page renders the selected page when driven by a real PagerState.